The bundled clues detail view reads each response's data before checking whether the request succeeded, and relies on a null result to spot failures. With the response wrapper now expected to give data only for successful calls, the view should check success first. A failed contact-record count should count as zero so the total still shows.

Right now the view fetches the bundled detail, pulls `resp.data()` straight away, and bails if the response failed or the data is null. For each clue in `clueManagementModelList` it sums contact-record counts, using `?: 0` to cover a null result. Both spots treat null data as the failure signal. The response wrapper is changing elsewhere, and `data()` will probably return a non-null value and only be valid on success. Reading it before checking `isSuccess()` may then throw or return nothing useful, and the elvis fallbacks stop making sense.

So I check `isSuccess()` first and return early from the launch. Only after that do I read `data()`. For each count I do the same: I keep the response, and I use `data()` only if it succeeded, otherwise 0. One failed count therefore lowers the total instead of breaking the whole detail. I still need to look at other callers of `data()` in the project for the same pattern. A test should pin down two things: a failed detail request leaves `detailData` unchanged, and a failed count adds zero to the sum.